The WAKA pay service still offers an order request, getPayUrlSafe, which only forwards to PN's service. Several other providers (ESO, ATP, NC, SNAKE) carry the same leftover order-request code. In this part of the code these providers are meant to handle deposit and payout notices only. The dead entry point should go, and the class and interface docs should say what the services actually do.

PlayerPayServiceImplWakai implements IPlayerPayServiceWakai. Besides payCallBack, it has a getPayUrlSafe that takes a player, amount, order id, payment row and country and hands them all to IPlayerPayServicePN. That makes WAKA an alias for PN's order request. The class comment still says "the order request and the notices of PN", and the interface comment says country picks the currency of the order request. Since WAKA should only receive notices, I am removing the method from both the interface and the implementation, together with the autowired playerPayServicePN field. I could keep the method as a harmless delegate, but then the interface would keep promising something this service no longer owns, so I drop it.

Removing the method also leaves the BallPlayer, BallPaymentManagement, BaseResponse and IPlayerPayServicePN imports unused, so those go too. I am making the same edit to ESO, ATP, NC and SNAKE so the providers stay consistent. Any caller that still routes pay types 5, 8, 22 or 23 to getPayUrlSafe on the WAKA service will stop compiling. I still need to find those callers, probably a pay-type dispatcher, and either point them at PN directly or drop that route. The notice handling in payCallBack stays the same. A test should check that a pay notice with status "success" is still paid for order_realityamount, and that a payout notice with result "waiting" is pending, "success" is paid and anything else is failed.